The HP bar settings screen works, but its code is harder to read than it needs to be. One button field is declared with a long package-qualified type while its siblings use the short name. The mouse-click handler has misleadingly named parameters: the boolean is called as if it were the event, and the button index is called "delta". There is a leftover call that does nothing, an unused import, and some redundant conversions and casts. I want the screen tidied so it reads clearly and compiles without warnings, with no change to how it looks or behaves.

The screen's `init` builds a set of arrow and toggle widgets. Most previous-arrow fields, such as `X_POS_PREV`, are typed with the plain `PreviousButton` name. `PREVIOUS_HP_BAR_TYPE` is the exception: it is declared and constructed with the full `drarivio.mobhealthbar.buttons.previous.PreviousButton` path. Because the other fields already use the short name, an import of `PreviousButton` is probably in place. Before I shorten the name I need to confirm that this import points at that same class and not at some other `PreviousButton`. If it is the same class, the type and the constructor call stay identical and only the spelling gets shorter.

The `mouseClicked(MouseButtonEvent e, boolean ...)` override names its boolean `mouseButtonEvent`, which suggests it is the event when `e` is the event. It is probably the double-click flag, so I'll call it `doubleClick`. The local taken from `e.button()` is called `delta`, which sounds like a scroll amount, but it is the mouse button index, so `button` fits. The handler still reads `x()` and `y()` from the event, forwards the same three values to every widget in the same order, and passes the boolean unchanged to `super.mouseClicked`. Renaming locals and a parameter has no effect on callers.

Inside the render method's `try` block there is a bare `Minecraft.getInstance()` whose result is thrown away. It only fetches the singleton, so dropping it changes nothing. Once it is gone, the `net.minecraft.client.Minecraft` import has no other use I know of. I should still grep the file for `Minecraft` before deleting the import, so the build doesn't break. The comments around that block explain layout offsets, and they stay as they are.

Two expressions do redundant work. The scale label calls `df.format(...)`, which returns a `String` from `DecimalFormat`, and then calls `.toString()` on it in both the drawn text and the width calculation. Removing those calls leaves the output the same, for example "1.05" for 1.0500000001 and "1.00" for 1, as the comment says. The preview's `HpBarType` is assigned from `HpBarModConfig.HP_BAR_TYPE[0].get()` with an `(Integer)` cast. That cast only makes sense to remove if `get()` is already typed as `Integer` through the config value's generic type. I need to check the declaration. If it returns `Object`, the cast has to stay. The nearby comment says a null value can fail to unbox in the switch, and keeping the variable as `Integer` preserves that behaviour exactly.

I'm choosing plain cleanup over anything broader. The handler forwards clicks to each widget by hand and then also calls `super.mouseClicked`, and the widgets are registered through `addRenderableWidget`. That may mean clicks reach each widget twice. Changing that would change behaviour, and this task is about readability only, so the dispatch stays as it is and I won't treat it as settled either way. No other file needs to change, because every edit is local to this screen.

For verification, there is little logic to test directly. What matters is that the project compiles with no unused-import or redundant-cast warnings in this file. Then, in the running game, I check that the screen opens, that the type arrows still step `HP_BAR_TYPE` within 1 and `MobHealthBar.maxHpBars`, and that the scale label still shows two decimal places, centred as before.